The shared base class for the device-add step pages is called BaseDeviceAddFragment2. The "2" says nothing about what the class is for, and new contributors have trouble telling it apart from BaseDeviceAddFragment. Give the class a name that describes its role and update every step page to use it. Behaviour must not change.

NbTipFragment is a tip page that hides the extra view and shows two tip texts. Like ApBatteryFragment, DevIntroFragment, HubPairFragment, PowerPlugFragment and the other step pages, it extends BaseDeviceAddFragment2. That class extends BaseDeviceAddFragment and supplies the common step layout: rootView, imageView, descText and a chain of overridable hooks. The numeric suffix is the only thing that tells it apart from its parent, so I am naming it BaseDeviceAddStepFragment after its job. I am not merging it into BaseDeviceAddFragment, because other fragments probably extend that parent without wanting the step layout.

This is a pure rename. In NbTipFragment, the import, the extends clause and the class comment that names the base all need to change. Every other subclass needs the same update. I still need to search for any remaining references, such as layouts, other comments, or reflection. The build is the real check: it should compile, and each step page should render and navigate exactly as it does now.